Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. These include the "iagent-secure" account lookups, the per-account appearance and voice preference files, and others like "screen_capture" and "workflow-notices-". A reader has to know that 0 means private mode. The calls should state the mode by name, so the intent is clear and consistent everywhere, with no change in behaviour.

Right now getAppearancePreferences and loadVoicePreferences each read "account-id" from the "iagent-secure" file. Each then opens a per-account file, "appearance-<id>" or "voice-preferences-<id>", or the shared base name when no id is stored. Every one of those getSharedPreferences calls passes the literal 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The files, the key names and the null fallback stay exactly as they are. I prefer the constant over leaving a comment next to 0, because the constant documents itself and matches what lint checks expect.

The same pattern shows up in many places: SettingsSync, AutomationsScreen, AccountRequest, MainActivity, VoiceActionHandler, AccountSyncPanel, ChatUtilsKt, AppDatabaseProvider and AgentContentLambda. I'm updating all of them together so no bare 0 is left behind. Some other files probably need the same treatment, so I'll search for any remaining ones. The Java files need Context importable, and most already reference it. A test only needs to confirm that the same file names resolve for a stored id and for a missing id. Because the mode value doesn't change, no new behaviour needs to be pinned down.